The account-registration screen's factory and the notification-preferences config helper are moving to more idiomatic Kotlin: clearer parameter names, and the enabled check read as a property. The intent provider's callers must follow so the project builds and the screens they open behave as before.

Right now CoreIntentProvider builds the edit-registration intent by calling AccountRegisterActivity.newActivity with the named arguments customerToken, isCompleteModeScreen and isEditMode. It also picks the notification screen by calling MyNotificationPreferencesConfigHelper.isEnabled() as a function. With the factory's parameters renamed to token, isCompletingMode and isEditingMode, and isEnabled exposed as a property, those call sites stop compiling. I keep the named-argument style and only swap the names. The values stay the same: accountSessionManager.customerToken and true for both flags. The same goes for reading isEnabled in place of calling it. MainApplication and BaseMainActivity need the same kind of update, for isEnabled and for the paddingBottom sizes.

One thing to check is whether isEnabled is a getter that reads the config on every access or a value fixed once. A fixed value could stop picking up runtime config changes that the old function saw. A test should confirm that getNotificationPreferencesActivityIntent returns NotificationPreferencesActivity when the config is enabled and NotificationActivity otherwise. It should also confirm that the registration intent still carries the customer, the token and both mode flags set to true.